The CourseTabTest pull-to-refresh check is flaky. It starts a refresh too soon after the page loads, and the page's own pending finishRefresh(2000) can then cancel that refresh. The test should wait for that and reliably show that refreshing reloads the list, taking the item count to 8.

Right now the test builds the course tab, checks the list rows, grabs the SmartRefreshLayout and at once calls autoRefresh(0). Then it waits for RefreshState.None and expects 8 items. The page itself calls finishRefresh(2000) while loading. That delayed finish is probably still queued on the main looper when the test starts its own refresh. When it fires, it ends the test's refresh before the new data arrives. So the state goes back to None while the item count is still the old one.

I don't want to change the page's delay or move the count assertion into a polling loop. The fix is to advance the paused main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor before calling autoRefresh. That drains the pending finish first, and a short comment explains why. MyCoursesTest has the same race before its autoRefresh and needs the same wait. The test should still assert that autoRefresh returns true and that the count then reaches 8.